Several activities have a method called applyTransition whose name does not describe what it does. In the discussion info screen it only closes the loading dialog. That misleads anyone reading the callback code. The method should be named for its real behaviour, with the same behaviour as today.

In DiscussionInfoActivity, applyTransition checks loadingDialog and dismisses it if it is showing. Its comment notes that clearing the field makes the next showLoadingDialog build a fresh dialog. The UI callback for QQServiceDiscussSvc.ReqChangeDiscussName calls it before onGetDiscussionNameOk. Nothing about transitions is involved, so the name is the whole problem. Other activities use the same name for unrelated work. AccountSettingActivity dismisses multiLineLoadingDialog, and UpgradeActivity builds its upgrade dialog. The shared name suggests a common contract that does not exist.

I'll rename it to dismissLoadingDialog here and in AccountSettingActivity. In UpgradeActivity the name becomes showUpgradeDialog, since a shared "dismiss" name would be just as misleading there. The bodies stay untouched. Because the method is public, every caller across the project needs a search, including any subclass overrides. A test should confirm that the name-change callback still dismisses a showing dialog and still reports the new name.